The history-record loader doesn't compile against the rest of the app. It imports ResultCallback from a listener package that no longer matches where the callback lives. It also takes a presenter type instead of the view that the other interactors now take. And it subscribes on a scheduler call, Schedulers.c(), that isn't the standard RxJava I/O scheduler. It needs to build, and it should fetch history off the main thread like its siblings do.

Right now HistoryInteractorImpl holds a HistoryPresenter from the presenter package and imports ResultCallback from listener. It calls fetchZtHistory, subscribes on Schedulers.c(), observes on the Android main thread, and composes with presenter.bindToLifecycle(). The companion interactors, such as PastPaperInteractorImpl and PresenterChartsInteractor, are moving to callback.ResultCallback, to a view type for lifecycle binding, and to Schedulers.io(). So this class has to follow the same pattern, or the constructor signatures and imports won't line up with what callers pass.

I'll switch the import to callback.ResultCallback and retype the field and constructor parameter to view.HistoryView. I'll keep the field name presenter so the compose call stays as it is. That only works if HistoryView exposes a generic bindToLifecycle(), which still needs a check. Schedulers.c() becomes Schedulers.io(), the usual choice for network calls. The places that construct HistoryInteractorImpl probably need a look to confirm they pass a HistoryView. A test should confirm that a successful response reaches the callback on the main thread and that the subscription is tied to the view's lifecycle.